The composable lambdas in the package screens cast their first invoke argument to an unclear type, d0.G_2, instead of the Compose runtime Composer. The casts should use androidx.compose.runtime.Composer, so the code reads and type-checks against the real Compose API.

UserPackageInvoker's invoke switches on kind. In all three branches, 0, 1 and default, it casts p1 to d0.G_2. It builds the key with d0.q_2.I(1) and calls one of the PackageScreenContent2 composables, UserPackageCard2, UserPackageCard or PackageSummaryCard, with userPackage, onConfirm, the composer and the key. The casts are the only problem. d0.G_2 is an unclear name for what is plainly the composer. The same cast appears in many sibling lambdas, such as DispatchLambda, ColorInvoker and CompletionContent, so I am changing them together with this file.

In each branch I swap the cast to androidx.compose.runtime.Composer and leave everything else alone. The branching, the key value, the argument order and the return of Unit.INSTANCE stay the same. I am leaving d0.q_2.I as it is for now. It is a separate call, and I still need to check what it maps to before renaming it. I also need to confirm that the composables' signatures take a Composer, or the calls won't compile. A test should check that each kind still reaches its matching card.